The gift prefetcher calls the SVGA and Lottie libraries through members with unclear, meaningless names like `g_2.c_2()`, `b_2.c.c(...)` and `f_2.q(...)`. Nobody can tell from reading it which downloader is built, how the cache key is made, or what the Lottie call does. That makes the caching logic hard to review or change. I want these calls written against the libraries' real, documented API names, with the same behaviour: JSON gifts are prefetched through Lottie, and SVGA gifts are downloaded and written to the SVGA cache only when they are not already cached.

Today `GiftDownloader` builds its SVGA downloader with `g_2.c_2()`. For a `json` URL it calls `com.airbnb.lottie.f_2.q(context, url)`. For an `svga` URL it first returns early if no `HttpResponseCache` is installed. It then derives a key with `b_2.c.c(url)` and checks `b_2.c.g(md5)` to see whether the file is cached. If it is not cached, it fetches the file with `svgaDownloader.b(URL, ...)` and writes the bytes into the file from `b_2.c.e(md5)`. The logic is fine, but every library touchpoint has a name that says nothing.

I'll map each call to the libraries' public names, and the signatures have to line up. `g_2.c_2()` becomes `SVGAParser.FileDownloader()`, and its `b` becomes `resume`, which takes the URL and a success lambda. The `b_2.c` helpers become `SVGACache.buildCacheKey`, `isCached` and `buildSvgaFile`. The Lottie call becomes `LottieCompositionFactory.fromUrl`. I'm calling the library types directly rather than wrapping them in an adapter of our own. A wrapper would only add a layer over an API that is already readable once it is named properly. Comments alone would leave the calls as cryptic as before.

Control flow must not change. That includes the early `return` when no response cache is installed, which the existing comment says also skips the rest of the list in the loop. It also includes the check that creates the file only if it is missing before writing. The key has to come from the same function, so that files cached earlier are still found. The imports for `b_2` and `g_2` must go. `GiftManager` uses the same libraries for parsing and Lottie listeners and needs the matching renames. Other call sites across the app that use similarly named library members for Glide, ML Kit face detection, FaceUnity and EventBus probably need the same treatment in the same pass.

A test should confirm three things. A URL already in the SVGA cache does not trigger a download. An uncached URL ends up as a file under the key the cache builds for it. A `json` URL goes through the Lottie URL loader and not the SVGA path.